The verifier and its neighbouring crypto classes still carry explicit casts on values that already have the right static type, such as elements read from typed collections. These casts are noise, trigger compiler and IDE "unnecessary cast" warnings, and hide real type problems. They should go, with behaviour unchanged.

In XadesVerifier, the loop over sig.certificate.getReferences() uses an Iterator<ContentReference>, yet i.next() is still cast to ContentReference. Further down, policyUrl is cast to String when read from qualifiers.texts.get(0). That second cast only makes sense if texts is a raw list. Since the cleanup assumes it is redundant, texts is probably declared as a List<String>, but that still needs a look before I drop the cast. Once the generic type matches, each cast compiles to nothing the compiler does not already insert, so removing it cannot change runtime behaviour.

I am doing the same sweep in the sibling classes, such as SignatureEnvelope getters, DocumentInfo.getPages, and the XmlEncryptation handler calls, rather than suppressing warnings, because deleting the casts is the honest fix. The build should stay clean, and existing verification tests should pass untouched. No new test is needed beyond compiling without the warnings.